In DeleteClickListener, the field that stores the NotificationAdapter is called `holder`, which suggests a ViewHolder and misleads anyone reading the delete logic. Rename it so the name says what it is, the adapter, without changing how deleting a notification behaves.

Right now the listener's constructor takes a NotificationAdapter and a position and stores them in public final fields. The adapter goes into one called `holder`. onClick reads that field and copies it into a local `notificationAdapter`. It then uses the adapter's context to build a NotificationDbHelper and reads its `notifications` list to find the item at the position captured at bind time. Calling an adapter "holder" is confusing in RecyclerView code, where a holder means something else. I'll rename the field to `adapter`, update the constructor assignment, and update the one read in onClick. Behaviour stays exactly the same.

Because the field is public, other code may read `listener.holder` directly. I still need to search the project for such uses, probably in the adapter's bind code or in tests, and update them, or the build will break. A test only needs to check that a click still deletes the item at the captured position. The rename shouldn't change that.